A traveller who opens a booking request that asks for more kilos than the travel has left cannot reject it. Reject shows the same "total kilos exceeds limits" warning as Accept, so the request stays "initial". Such a request should be rejectable whenever it is still "initial". Separately, choosing Modify from the request screen right after a fresh log-in should open the travel with its real kilos, so that editing it works.

In `ClientRequestResponseActivity`, the `btn_reject` case copies the accept logic. It checks that the status is "initial", then requires `getActRemainingKilos()` to be at least `getBookTotalKilos()` before calling `updateBookingStatus()`. Otherwise it shows the "you can not accept the booking" dialog. The kilo check makes no sense for a rejection: an oversized request is exactly the one a traveller most wants to turn down. I am keeping the "initial" status guard and its warning branch, dropping the kilo comparison, and calling `updateBookingStatus()` directly. The comment needs updating to match. The existing test only got around this by rejecting a second, smaller booking. I am rewriting it so that, after confirming the accept warning, it rejects the oversized booking itself and waits for "rejected".

The second problem is in the modify flow. The modify screen reads the travel's kilos from the session progress. After a fresh log-in nothing has stored that progress, so the kilos it starts from are probably missing or stale. When the booking details load, I will call `session.SaveProgress` with the remaining kilos and `getActNbKilos()`, next to the existing `SaveSelectedTravelDetails` call. The new test logs in a fresh sender and books 4 kg on a 10 kg travel. It then opens Modify, adds one kilo, saves, and checks that the travel details show "11 Kg".